When saving values to the XML fails, the code repairs SAT_Framework.xml and then calls itself again. If the failure keeps happening, this repeats forever and ends in a stack overflow. After a repair, the save should be tried only one more time, so a lasting error cannot hang or crash the application.

Right now the catch block in fnGravarValorXML calls Utils.verificaArqErro("SAT_Framework.xml") and then calls fnGravarValorXML again with no limit. That works when the repair really fixes the file. If the exception has some other cause, or the repair does not help, every failure recurses again until the stack runs out. I want exactly one retry after the repair. A static boolean guard is the smallest way to do that, since the method takes no arguments I could use to pass a depth. I set the flag before the retry and clear it in a finally block, so the next top-level call can retry again even if this retry throws.

Edge case: a failure inside the retry now only runs the repair and returns, so the save is silently skipped and nothing reaches the caller. Whether that needs surfacing probably needs a look. The flag is static and not synchronized, so concurrent callers could interfere. A test should force fnGravarValorXML to fail every time and check that it returns without a StackOverflowError, with exactly one retry.